The field in GameActivity that holds the colour-selection popup is called `loader`, but it has nothing to do with loading. Anyone reading the board tap handling or startAction is misled about what it is. It should have a name that says it is the colour popup, with behaviour unchanged.

In GameActivity, startAction builds an ActionPopup with the colour count and icon type and fills it through addActionItems. It then attaches a ColorSelectListener to the popup, which it stored on construction in a package-visible field named `loader`. BoardItemClickListener reaches into the activity and calls `loader.show(v, position)` when a slot is tapped. Even its comment calls the popup "the loader", which reads as if something were being fetched. I'll rename the field to `colorPopup`. That matches ColorSelectListener and what the popup actually offers. A more generic name like `popup` is weaker because the activity may grow other popups.

The field is accessed from outside the class, so the click listener and its comment have to move in the same step or the build breaks. Nothing else about construction, listener wiring or the gameState guard (states 2 and 3 block input) changes. A test only needs to confirm that tapping a slot in an allowed state still shows the popup anchored at that slot.